Several Robolectric tests wait for background work (the sale banner dialog after products land, premium status after a subscription is stored, and similar waits elsewhere) with short real-time limits of a few seconds. On a loaded machine the work finishes late, so the tests fail spuriously. The waits should tolerate slow machines while still failing when the result never arrives.

In this test class, one test stores products through `Billing.onDb` and polls for up to 10 seconds until a `SaleBannerDetailsDialog` is among the home's fragments. Another stores a subscription record and polls for up to 5 seconds until `AdConstants2.isPremium()` is true. Both loops exit early once the condition holds, so the limit only matters when things are slow. Under load, the database write and the follow-up work on other threads can take longer than that, and the assertions after the loop then fail even though nothing is actually wrong.

I'm raising both limits to 30 seconds rather than changing how the waiting works. The loops already return as soon as the condition is met, so a passing run costs no extra time, and only a real failure waits the full limit. The same fix applies to most of the other polling tests (export status, outbox events, cross promo, AI chat, the first purchase screen), and I'll bring them to 30 seconds too; the second purchase screen's fixed thirteen steps become a loop that polls for its message with a 60-second limit. No new test is needed. The existing assertions after each loop still check the outcome.